On the bind-phone screen, the app first checks whether the entered number is already registered, then sends an SMS code. If the user edits the phone field while that check is pending, the code goes to the edited number, which was never checked. The code should go to exactly the number that was verified.

Today the click handler reads `phone`, builds the map for `/register/verifyPhoneExist/1.0` and posts it. When the "does not exist" branch of the response arrives, `phone` is re-read from `phoneEdit`, `zone` is re-read from `getCountryCodes()[1]`, and `SMSSDK.getVerificationCode(zone, phone)` runs on those fresh values. Any edit to the field, or any change of country code, during the round trip goes straight to the SMS send and skips the existence check.

My fix is to record the phone and zone at the moment I send the request, in `requestedPhone` and `requestedZone`, and use those in the callback. I could disable the input while the request is pending, but that touches more UI state and still leaves the callback reading the live field. One thing to note: the check hardcodes zone "86" in the request, while the stored zone comes from the `zone` field. That mismatch probably needs a separate look. If the user taps twice, a later request overwrites the stored values. A test should edit the field after the check is sent and confirm the SMS goes to the original number and zone.